Every UI test sets up the MIDP environment by hand. Each one builds its own MicroEmulator font device and sets the font, and several also poke the pressed-key field by reflection. The copies are starting to differ. The tests should share one setup and one way to press keys, so that new tests stay short and consistent.

BagTest's setUp builds a J2SEFontManager and installs a proxy Device whose only answer is getFontManager. It then calls UiDraw.setFont2 with the default font, because the reward reply ends in a waiting dialog that TipPanel sizes from the font. TipPanelTest, MailScreenTest, AchievementPanelTest and ArmyPanelTest repeat the same block. Some of them add AppConfig.loadConfig, ArmyPanelTest also loads a blank sentence table, and several set MainCanvas.pressedKeys by reflection. I am folding all of this into a shared Midp helper: Midp.boot() does the environment setup and Midp.keys() sets the key bits. I am not giving each test a base class, because the tests use different lifecycle hooks.

For BagTest, setUp becomes a single Midp.boot() call, and the proxy, font and device imports go away. boot() has to be a superset of what every caller needs, meaning fonts, config and the sentence table. It probably also needs to be safe to call more than once, since several test classes run in one JVM. The existing bag assertions should still pass unchanged once the fuller boot is in place.